The helper that writes DNS servers to the proxy DNS setting does not build. Its check of the write result and its log-tag reference do not resolve. It needs to compile again while keeping the same behaviour: one warning logged on a failed write, and no retry.

Today writeDnsServers awaits the settings write. If the result is not a success, it logs "Failed to write DNS state to Settings." at WARN, split into chunks of 4064 minus the tag length. Two references break it. First, the awaited result's static type probably does not expose isSuccess. Second, NetworkStatusLogging.TAG probably does not resolve. The start and stop network-monitor actions use the same tag, so they need the same fix. The tag they all should use is the one held in zzcty.zza; that name is unclear, but it is the holder the network-monitor code shares.

I'll cast the result to SuccessOrFailure, which brings in an import, instead of changing what the await call returns. That keeps the fix local. One edge case needs checking: if the write ever returns some other type, the cast throws a ClassCastException rather than logging. The comment about not retrying and not rewriting until the list changes stays true. A test should pin down that a failed write logs the warning once and a successful write logs nothing.